The generic field 25D Status Code registers concrete forms for some of its qualifier sets but not all of them. Types 0, 8 and 9 are missing. Values that use those qualifier sets cannot be resolved to a concrete type through the abstract field. Every qualifier-specific form of 25D should be reachable from the generic type.

Today Field25DStatusCodeDataType's init sets the ":25" initiator and the CRLF terminator, then registers derived types by name. The list runs Field25DType1 through Field25DType7, then picks up again at Field25DType10 onward. Type0, Type8 and Type9 are never registered. Since the generic field resolves a value through its registered derived types, any use tied to those qualifier sets has nothing to map to. The same gap shows up in sibling field 17B, which is being brought in line as well.

The fix is simply to register the missing types in numeric order, with the same pattern used for the others: the name string paired with the DataType's getInstance(). I should confirm that the Field25DType0, Type8 and Type9 data type classes exist and that their getInstance() calls don't recurse badly during init. A test should check that the generic 25D type lists every derived type from Type0 upward with no gaps. It should also check that a message using each qualifier set resolves to its concrete type.